Several UI source files have lines that run past the project's line-length limit, such as long KDoc sentences and one-line Compose calls with positional arguments. Wrap them so they fit and read easily, with no change to behaviour or appearance.

In SongRow the KDoc has two long sentences, and the ⋮ button's Icon call packs the vector, the content description and the tint into one positional line. Both go past the width limit the rest of the project is moving to. HomeScreen, NowPlayingScreen and SettingsScreen have the same pattern: modifier chains, Tile and SettingsRow calls, and Icon calls. So this is a formatting pass across the UI files, not a fix to one file.

I'll break the comment sentences at word boundaries. The Icon call becomes named arguments, imageVector, contentDescription and tint, one per line, which is the same style the other screens use. Named arguments also make it clearer which string is the content description. The arguments and their order stay the same, so the content description "More options for ${song.title}" is unchanged and any test that finds the button by that text should still pass. No new tests are needed beyond the existing UI checks still passing.